The login screen's code has picked up a lot of clutter that makes it harder to read and review. Several places create a local variable only to use it once on the next line. A dialog helper object is created and never used. One network call spells out the full package name of the response type, while the rest of the class uses the short name. None of this changes what the screen does, but it hides the real logic. Please tidy the class so it reads cleanly, without changing how login, company-detail loading or preference saving behave.

In LoginActivity, onCreate starts JSONAsyncTaskGetCompnyDetail by storing it in a local asyncTask and calling execute on the next line. The login button handler does the same with a local named JSONAsyncTaskLogin, which is the class name reused as a variable name and reads badly. Right after the saved-credentials block, an AleartDialogManager named alert is created and never used. In the company-detail task's background work, the response is typed as okhttp3.Response, while the login task's background work uses plain Response. The bitmap decode assigns to mIcon_val and then copies that into b. In the login task, onPreExecute keeps a sharedPrefManager local only to read the device token. The background call declares response as null and assigns it on the next line. onPostExecute declares the SharedPreferences.Editor and assigns it separately.

None of these is a bug. They are single-use temporaries and leftovers. The plan is to fold each one into its single use. Tasks get constructed and executed in one expression. The token comes straight from SharedPrefManager.getInstance(LoginActivity.this).getDeviceToken(). The bitmap decodes directly into b. response and editor are declared where they are initialised. The unused alert goes away entirely. I could go further and rename the misspelled classes, or replace AsyncTask altogether. That would spread into other files and change behaviour and threading, which is more than a readability pass should do, so I'm keeping every name and call order as it is.

The one step that needs checking is shortening okhttp3.Response to Response. The login task already uses the short name and compiles, so the import at the top of the file is probably okhttp3.Response. I still need to look at the imports to confirm that no other Response type, such as a Volley or Retrofit one, is imported and would clash. If there is a clash, the qualified name has to stay.

For ordering, onCreate should still start the company-detail task before super.onCreate, exactly as it does now. Folding the local doesn't move the call. Removing AleartDialogManager drops the only allocation of it in this method. I should check that its constructor has no side effects anyone relies on. If the class is then unused in the file, its import can go too. The empty catch around the bitmap fetch and the try-with-resources stay as they are. Only the temporary disappears, so b still ends up null on failure just as before.

There is no new behaviour to test, so the check is that behaviour stays the same. The company logo still loads on launch. Login with valid credentials still writes hasLoggedIn and User into the "LoginActivity" preferences. The remember-me switch still stores the credentials. Empty username or password still shows the snackbar. A compile plus a manual run through these paths on a device should be enough.